The standalone-screens test suite has no coverage for the VIP center purchase screen. We want a test showing that a logged-in user who opens that screen sees the price options loaded from the backend, so regressions in the price list get caught.

The suite in StandaloneScreensTest already opens individual screens against the backend, for example the league summary, and waits until the fragment's list fills before asserting on it. The VIP purchase screen follows the same pattern: VIPCenterBuyActivity hosts VIPCenterBuyFragment in R.id.frame_layout. I plan to reuse login, open and await instead of building new test scaffolding. The fragment's prices field is the observable result; the test probably needs it to be readable from the test, so that visibility still needs a check.

The test logs in with 13800000001, starts the activity through VIPCenterBuyActivity::start, and finds the fragment by its container id. It then waits until prices holds exactly three entries and asserts that the third one's title is "年度VIP". That fixes both the count and the ordering, with the annual tier last. The only addition to the file besides the test method is the import for VIPCenterBuyFragment.